The biometric prompt helper hands callers an error code of type Any in its auth-error callback, even though the code is always an integer. Callers have to cast or type-check it before they can compare it with the framework's error constants. The callback should expose it as an Int.

Today createBiometrics, createFragmentBiometrics and getBiometricPromptAuthCallback all take onAuthError as (errorCode: Any) -> Unit. The AuthenticationCallback built in getBiometricPromptAuthCallback forwards only the error code and drops errString. A user cancel also arrives through this path, so callers probably need to branch on specific BiometricPrompt error codes. With Any they cannot do that cleanly. Typing the parameter as Int matches what the framework actually passes. I'm keeping the single-code shape rather than also forwarding errString, because that is a wider change than the typing problem calls for.

The three signatures have to change together, since the two factory functions pass the lambda straight into getBiometricPromptAuthCallback. Every call site still needs a look. Lambdas that ignore the argument or use `it` generically will compile unchanged. Callers that cast `it as Int`, or that pass a function reference typed on Any, still compile and need not be adjusted. A test should confirm that onAuthError receives the same integer the callback gets, including the user-cancel code.